Across the app, the shared "lulu_commerce_app" preferences file is opened with a bare literal 0 as the mode argument. That includes HomePageTopProductsAdapter, other adapters and the payment fragments. A reader has to know or look up what 0 means, and some call sites carry comments whose only job is to explain it. Every call site should state the private mode by name. Stored data and app behaviour must not change.

In this adapter, getSharedPreferences("lulu_commerce_app", 0) is called in three places. deleteProductFromFavouriteList uses it to read the "user" JSON. The was-price binding uses it to read "selected_country", defaulting to "AE", and hides the badge for QA. The btnFav click listener uses it to read the user again. The value 0 is the same as Context.MODE_PRIVATE, so the fix is only about readability. Passing the named constant returns the same preferences instance and keeps every key and default as they are. The class already refers to Context through mContext, so Context is probably imported here already. I should still check that, as I will for the fragments.

I am replacing the literal at each call site rather than building a shared helper that returns the preferences. A helper would be a larger change than a naming cleanup needs. The same replacement goes through FavoriteListAdapter, SavedCartActivity (which can use the inherited MODE_PRIVATE), and VisaFragment, QPayFragment and PineLabsFragment, which need the android.content.Context import added. Comments that existed only to explain mode 0 can be shortened. There is no behaviour to test beyond compiling. A quick check that the favourite toggle and the QA badge hiding still read the same stored values would confirm nothing shifted.